The SIP & Inflation Calculator does not build and has nothing to launch. No activity hosts the calculator screen, several call sites use argument names that the shared UI components probably do not declare, and the palette is referred to under two naming styles. I want the project to compile, to open straight into the calculator with the app's dark theme, and to offer a simple command that starts the real app headlessly under Robolectric and prints what its first screen shows, so the screen can be checked without a device.

Right now this file holds the `SipApp` composable, which takes a `ComponentActivity` so that the share action can call `ShareApp.send(activity)`. Nothing creates that activity or calls `setContent`, so there is no entry point. The calls here also pass `title =` to `BrandBar` and `selected =` to both `Segmented` uses: the mode picker (indexed by `mode.ordinal`) and the inflation toggle. Those names probably don't match the component signatures, which I need to confirm use `subtitle` and `selectedIndex`. This file already reads colours in lowercase, as `Ssta.bg`. But the `Ssta` object declares them capitalised (`Bg`, `Card`, `Yellow`), `SstaTheme` uses the capitalised names, and `SliderField` refers to `Ssta.fieldInput`, which doesn't exist.

I'll add a small `MainActivity` next to `SipApp` that calls `setContent { SstaTheme { SipApp(this) } }`. Passing `this` keeps the existing parameter and the share path unchanged, so I won't rework `SipApp` to look up the activity itself. I'll match the call sites to the component parameter names rather than rename the components, and lowercase every `Ssta` member, including `mono`. That fits the camelCase usage already in this file, and the theme mapping changes in the same pass. `SliderField` should use `Ssta.field`, the existing input fill colour. The manifest probably still needs a look to make sure it declares the new activity as the launcher.

For a quick run I'll add a Robolectric class built on `createAndroidComposeRule<MainActivity>()` that prints the root semantics tree. It is a launcher rather than an assertion, and it relies on surefire excluding it from normal runs. A real test should pin down that the first screen shows the "SIP & Inflation Calculator" subtitle, the "SIP" segment selected by default, and "Count inflation" selected at index 0.